The banner listener wrapper and the banner adapters refer to the Unity SCAR common listener and error-handler types by opaque names such as h_2 and e_2. These names say nothing about their role. The references should use descriptive interface names so the banner code is readable and stays consistent across adapters.

BannerListenerWrapper holds a public final `listener` of type h_2. Its constructor takes that listener along with a BannerAdAdapter. The inner AdListener forwards AdView events to it one to one and never notifies the holder's callback. The name h_2 does not say this is the banner ad listener wrapper, and e_2 elsewhere does not say it is an ads error handler. I want the types named for what they are: IScarBannerAdListenerWrapper and IAdsErrorHandler in com.unity3d.scar.adapter.common.

This is purely a rename. Fields, constructor order and forwarding behaviour all stay the same. The rename has to land together with the common package's type declarations. It also has to go through every signature that uses them: both BannerAdAdapter constructors, BannerListenerAdapter, and its doc comment. Other callers of h_2 or e_2 still need a look. A compile across all adapter modules is the real check. A test would confirm that each AdView callback still reaches the renamed listener.